A food made through the food creation screen cannot be found and picked from the food picker afterwards, so it never reaches a meal in the diary. New custom foods should be searchable and selectable in the picker the same way the app's own foods are.

When FoodCreateActivity saves and no food came in through PARAM_ID, it builds a new Food, gives it category "C" and fills in name, serving and the nutrients. It never sets a number, so the food's "no" stays empty. The picker finds a food by its number, just as the points side numbers its own foods. A food with no number can still show up in a search, but picking it probably cannot find it again, so it never lands in the meal.

My fix is to give each new food a number when it is created, using a random UUID string. That will not collide with the numbers the app's own foods use, and it needs no counter or lookup of the highest number so far. Edited foods keep the number they already have, because I only set it inside the branch where food is null. I still need to check that the number field is long enough for a UUID. The FoodDiaryTest flow should pin this down: create "Apple" at 95 through the picker's add button, search for it, tap it, and check that the picker closes and the entry appears in the meal.